The conversation-row tests include a check on the catalog preview row that only inspects internal component wiring: an internal implementation class with an unclear name and its singleton field. It says nothing about what the row does, and it breaks whenever that plumbing changes. It should go, so the suite checks only observable behaviour.

Right now catalogPreviewMakesItsComponentOnceFromTheApps builds a ConversationRowCatalogPreview from home and calls generatedComponent twice to check that the same object comes back. It then casts that object to X.FragmentComponentImpl and compares its singletonComponent field with SingletonComponent.get(). That pins memoisation and injection details rather than anything the preview shows or does. Any change to how components are built would fail it even if the row behaves the same. I could rewrite it to avoid the cast, but the identity check alone still only tests plumbing, so I am dropping the test entirely. The neighbouring tests, such as sharedContactDialogListsNumbersWithTheirLabels, stay as they are.

In the same vein, the scheduled-messages test asserts only that a NullPointerException escapes onReceive, which any unrelated null could satisfy. I am tightening it so the top stack frame must be showAlert and the message must mention android.os.Vibrator.vibrate. That way the failure it expects is the vibrator lookup and nothing else.